The DailyMotion player screen calls the player view through unclear single-letter methods, `a(...)` and `b()`, to load a video and to pause it. This makes the code hard to read and ties it to an unstable API surface. Loading and pausing should go through the player's proper, named `load` and `pause` calls, with no change in behaviour.

Right now `PlayDailyMotionVideo` drives `PlayerWebView` through `a(...)` in `onCreate`, which takes the video ID from the intent extra "ID", and through `b()` in two places. One is the start of `downloadVideo`, where playback is paused before the file work begins. The other is `onBackPressed` in landscape, right after `toggleFullscreen()`. What these letters mean is unclear from the call sites; the context only hints that they load and pause. That is fragile: anyone reading the code has to guess, and a player dependency that exposes `load` and `pause` would probably not keep those letter names at all.

I'll switch each call to the named method and keep the `playerWebView != null` guards and the order of calls as they are. No other files change, so I still need to check that `load(String)` and `pause()` exist in the player dependency with these signatures. A test should confirm that the video given by the ID extra loads on start, that it pauses when a download begins, and that it pauses on back-press in landscape.